The web-app connect flow is hard to follow because its names mislead. The parameter called webappId actually holds the local list id, the flag called refresh is the picker's delete-marked option, and the picker's click handler is called CompletedCountLambda. After a sync attempt, the code also asks to exit selection mode when the web-app list picker is what should close. Names should say what the values are, and the picker should close after each attempt.

The picker row's click handler reads the delete-marked state at click time. It then launches ConnectWebappAction with the row's web-app list id as selectedListId, the flag, and the local list id, so the slot named webappId really carries the local list id. That value goes first into syncShoppingList, while selectedListId is stored under "selected_webapp_list_id". The boolean only decides whether maybeSync runs before the sync, which is probably what the delete-marked option is for, so calling it refresh hides its purpose. I rename the fields and the secondary constructor's parameters to deleteMarkedFirst and listId, keeping their order so existing callers still line up. The finally block currently calls exitSelectionMode. Since it runs after every sync attempt, success or error, it should close the web-app list picker through closeWebAppListPicker. I still need to check what that method does and whether the config-check path, which skips the finally block, leaves the picker open as intended.

Other places need to change with it. The handler class becomes PickWebAppListAction, and its fields become $listId and $deleteMarkedState. ListItemsLambda needs matching field names, and so does the comment in ConnectWebappAction. A test should check that syncShoppingList gets the local list id, that maybeSync runs only when the flag is true, and that the picker closes after both a successful and a failing sync.